The response handlers in CancelAppointmentViewModel are hard to read. Each one takes its HttpTask as a parameter called `it`, which looks like the implicit lambda parameter, and the nested `let` blocks make that worse. The schedule fields are held in one-letter locals w, h and m. The minute argument of formatScheduleTime is misspelled as "minus". I would like these renamed to clear, descriptive names so the cancel and guide flows are easier to follow and safer to edit. Behaviour, including the formatted time text and every null fallback, must stay exactly the same.

Today onTryCancelResponse, onCancelResultResponse and onGuideResponse each take an HttpTask named `it`, then call `it.result.let { result -> ... }`. Since the inner lambda names its parameter, `it` still means the task inside it. onGuideResponse relies on this: it reads the avatar through `it.result.data.optString("teaavater")` inside the lambda. That works, but a reader has to stop and check which `it` is meant. It could easily break if someone later drops the explicit `result ->`. The schedule values w, h and m come from optInt, and formatScheduleTime names its third parameter `minus`, which reads like subtraction rather than minutes.

The fix is a pure rename. The parameter becomes `task` in all three handlers. The locals become week, hour and minute, and formatScheduleTime's parameter becomes `minute`, including its use in the string template passed to cancel_fixed_class_time. I could have changed the avatar read to use `result.data` directly, since it is the same object. I'm keeping `task.result.data` so the edit stays a mechanical rename with no behavioural question attached. I'm also leaving the JSON keys "w", "h", "m" and the misspelled "teaavater" untouched, because they are wire names and must match whatever the server sends.

The edge cases stay as they are. optInt returns 0 for a missing key, so the three values are null only when schedule itself is null. The combined null check keeps the same meaning under the new names, and I'm updating the comment above it to mention week, hour and minute. The weekday mapping and the unpadded "hour:minute" output are unchanged. In onCancelResultResponse, only the parameter name changes, so a missing "ent" still passes a null result on as before. Every renamed symbol is either private or local, so no callers elsewhere need to change.

A test, if one exists around this view model, should check that onGuideResponse still posts GuideCancelFixedClass with the formatted time and the top-level avatar. For w=1, h=9, m=5 that means "<monday> 9:5" inserted into cancel_fixed_class_time. It should also confirm the fallback branch still runs when schedule is absent. Compiling is the main check, since a missed `it` or `minus` would fail to resolve.